A rule variant saved in the game's registry, such as one that leaves jokers out, should govern the next game once it is picked for the table and the start item on tab 3 is pressed. Today nothing confirms this. A picked variant may not carry through, so a "no jokers" table could still deal jokers. Picking a variant, starting, and finding the table running under that variant's name with a joker-free deck needs to work and stay covered. The profile tests should also stop racing startup: they should begin only after a player has been seated.

The settings-and-saves suite runs ordered tests against the one running program. The profile tests read the session's action and player names right away. They never wait for startup to finish seating a player, so on a slow start they can read state too early. Setting.VERSION being written into the preferences is a sign that the start has finished, so I will poll for it at the top of both profile tests. If it never appears, the failure message will say the start seated no player, instead of an unclear mismatch later on.

The main need is a check on rule variants. The registry can store a GameSettings, and the listener's onGroupSelected is how a picked entry reaches the table. As far as I can tell, it hands the rules on through Dispatcher.submitRules. What I want pinned down is that the game begun by StartButtonAction really uses the picked variant and not whatever settings the screen held before. I will not hand-build a settings object. I will copy the current screen settings with SettingsBuilder, rename them "no jokers", clear the flags, and re-add every flag except ActionType.JOKERS. That way the variant differs from the default in just that one rule, so a pass or fail points straight at it.

The test needs to cover a few things. Starting is asynchronous, so I will poll until rack 0 holds 14 tiles before reading anything. After that, the screen's settings key should be "no jokers". I will gather the draw pile plus all four racks and expect 104 tiles, none of whose tile types is a joker. Counting every tile catches a deck that drops the jokers but deals wrongly, and the joker check catches a variant that was ignored. This test takes order 4, so the save/load test moves to order 5. That also means save/load will run on a no-jokers board, which should be harmless but is worth a look.

The same cleanup pass also takes the unused documents list and its getDocuments accessor out of Game. Before I remove it, I should confirm that no other code reads getDocuments. If picking does not actually reach the started game, the fix belongs in the listener-to-dispatcher path, and the wiring there still needs a look.